When a user who has just set a trade password, or just passed real-name verification, chooses to withdraw, the app opens the withdraw screen without any bank card list. The screen is not ready to submit a withdrawal. Users without a withdraw card are not sent to add one either. The normal withdraw entry already loads the card list first and picks the right destination. These post-setup paths should behave the same way, and the message from the setup step should still reach the withdraw screen.

In AuthenticationConfirmTradePwdActivity, when mClassActivity is NewAccountTakeCashActivity, the code builds a bare intent. That intent carries only "realNamePwdMsg", and the code starts the activity and finishes. RealNameAuthSuccessActivity does much the same with no extras at all. The regular withdraw path in RechargeWithdrawUtils does something different: it fetches the bank card list, defaults "position" to the first card whose getIsYiLian() is "0", and passes "listBankCard". If the list is empty, it routes to AddTakeCashBankCardActivity with a forwardClass. The recharge branch in these screens already follows a fetch-then-open pattern through doConnection(10015). Withdraw skips that step, so the withdraw screen opens without "listBankCard" or "position", which it probably needs.

I will move the open-after-list logic out of the RechargeWithdrawUtils listener and into a static openTakeCash(bankCards, context, msg). All three callers can then share it, instead of keeping a third copy of the loop. The method also puts "realNamePwdMsg" on the intent, so the trade-password screen keeps passing its strMsg. The real-name screen passes an empty string. In each activity, the withdraw branch calls doConnection(10011). The fetch for that type calls new BankCardManage(this).getAllBankList(0), and when the result comes back the code calls openTakeCash and then finish(). This mirrors the 10015 recharge case.

On an empty list, the add-card route does not carry the message. That matches the existing util behaviour. I should check how the error callbacks handle a failed 10011 request. The security test should go beyond checking that NewAccountTakeCashActivity opens: it should type an amount and the trade password, confirm, and land on AccountTakeCashSuccActivity, which proves the card list actually arrived.